Filtering books by search query is confusing: the method that checks a book against a query returns true when the book does not match, and the comment on the exclusion filter says matching books are dropped. Names and docs should say what actually happens, so no one inverts the logic by mistake.

Today `getBooksExcluding` copies every book into a list named `filed` and removes a book when it is expired, when `matchesQuery(query)` is true, or when it can transition to the given state. `matchesQuery` returns true only when the query matches neither the title nor any author. So the filter keeps matching books and drops the others. The name and the Javadoc say the opposite, and `filed` is not what the list holds.

I will rename rather than flip the return value. Flipping it would mean negating every caller, which risks quietly changing behaviour. Renaming keeps the logic as it is and makes each call site read truthfully. I rename the local list to `remaining` and correct the comment. Any other callers of the old method name still need a look so they get updated too. A null query returns false, so it drops nothing on query grounds, and that stays as it is. A test should check three things. A book whose title or author matches is kept, and a non-matching one is dropped. A null query keeps every book that is neither expired nor able to transition.